The like-notification provider for chat circles tests the moment-detail response against a bare 200 literal. The check should use the project's shared success code, so it reads consistently with other HTTP handling and stays correct if the definition of success is ever centralized or changed.

In ChatCircleLikeProvider, the MoreResponseCallback for the moment request checks whether response.code equals 200. If it does and response.data is non-null, it wraps the single MomentItemResponse in an ArrayList and goes on. The literal is a magic number. It duplicates the meaning of "success" that the common HttpCode class probably already holds as CODE_200_SUCCESS. I plan to import HttpCode and compare against that constant instead.

The behaviour should stay the same as long as the constant's value is 200. I still need to confirm that, and confirm its type matches response.code, so the equality check neither silently changes nor fails to compile. I'm not changing the null check on data or the list-building logic. It may be worth looking for other bare 200 checks in sibling providers, but that belongs to a separate pass. A test would pin down that a response carrying the success code and non-null data still takes the success branch, and that any other code does not.